When the well wizard finishes and creates a new well, an open data browser does not show that well. The user has to refresh or reopen it. The new well should appear in the browser straight away, and the browser's hierarchy should be kept with the project, as happens after editing well information.

The wizard action's updateUIAfterCreationOfWell hook is empty at the moment. Once a well is saved, nothing tells the data browser window, so its tree stays stale. The comment I plan to write notes that the well information action already refreshes the browser, and I want to match that behaviour here. I walk TopComponent.getRegistry().getOpened(), and for each DataBrowserTopComponent I call updateProjectDataBrowserTree and then saveDataBrowserHierarchyToProject(false). I use the registry because there may be no browser open at all, in which case nothing happens, and because keeping a direct reference would couple the wizard to the window's lifecycle. I still need to check that this hook runs on the EDT, or hop onto it if it doesn't. I also need to check what the false argument means for saving.

The wizard test should open a browser and load its hierarchy before finishing the wizard. Afterwards it asserts that the last child under the wells node reads "Well 2", then closes the browser.